When the location service runs in continuous mode and something outside stops it (the main screen stops continuous tracking this way), its GPS and network listeners stay registered and fixes keep being broadcast after the service is gone. A start intent that carries no extras also fails instead of running a one-shot lookup. Starting the service again can also leave an older fallback timer running. Stopping should really stop it, and a bare start should work.

Today onDestroy only calls super, and clearService deliberately does nothing in continuous mode, so the listeners stay registered even after onDestroy. That means when MainActivity stops the service, gpsLocationListener and networkLocationListener are never removed from locationManager and fixes still arrive and are broadcast. I'll unregister both listeners in onDestroy, which covers both a self-stop and a stop from outside, rather than trying to reach into clearService's continuous branch. I'll also update clearService's doc comment to say the listeners stay registered until onDestroy. In onStartCommand, intent.getExtras() returns null for a plain intent and the following getBoolean call then fails. Falling back to an empty Bundle lets the missing keys read as false and 0, which gives a one-shot run. A null intent still leaves the earlier values in place. When GPS is enabled, each start assigns a new Timer without cancelling the old one, so I'll cancel any existing timer before creating a new one.

The tests should cover two cases. A start without extras should broadcast one fix and then stop itself. A continuous run should broadcast each fix, and after onDestroy a further fix should add no broadcast.